The router list for a selected service puts each router's fields under unrelated names. Its name goes to csn, its status to modelNumber, its ID to owner, its FSAN serial to networkId, and the service flag to accountStatus. The list model should name these fields after what they actually hold, so screens and tests read the right values.

RGServiceUiModel turns mapRouterAgentApplicationList into RGServiceListModel entries. For each router ID key it looks up the matching router in routerMapResponse. The values it gathers are correct, but the slots they go into are misnamed. routerName lands in csn, the router's status in modelNumber, the key in owner, fsanSerialNumber in networkId, and the "any app's serviceName contains selectedService" boolean in accountStatus. Anyone reading the model has to remember this mapping, and that is easy to get wrong. I'm renaming the fields to routerName, routerStatus, routerId, fSanSerialNum and status. The computed values stay exactly as they are, including the orEmpty defaults and the false fallback when apps is null.

The RGServiceListModel class itself, and every reader of the old names, probably in adapters or composables, have to move to the new names too. Other UI models are being aligned to their response fields in the same way. A test should feed a router map plus an app list and check that each named field holds the expected router value. It should also cover a key with no matching router (routerName, routerStatus and fSanSerialNum empty) and a null apps list (status false).